The payment remote data source, like the other remote data sources, reads request headers through `NetworkUtil.headerData`. That property form no longer matches how `NetworkUtil` is meant to supply header data, so these call sites need to move to the function form. Every payment request should go out with headers fetched at the moment the request is built. This covers buying a preview, pay checks, reward points, ad-free products and purchases, credit keys, payment completion and payment lists. The service methods, the user key and the request maps should stay exactly as they are.

Every method in `PaymentRemoteDataSourceImpl` does the same thing. It builds a map, either of request bodies or of plain strings, from preference values, `CommonUtils.getAPILanguageCode()` and the fixed "7.0.27" version. It then calls a `service` method with `NetworkUtil.headerData` first, usually `userKey` second, and the map last. There are eleven such calls: `buyPreview`, `payCheck`, `exchangeRewardPoint`, `getAdFreeHistoryList`, `getAdFreeList`, `getAdFreePurchaseStatus`, `getCreditKey`, `getPayComplete`, `getPaymentList`, `getRewardPoint` and `requestAdFree`. `getAdFreeList` is the one that passes no `userKey`.

The odds, notification, web view, potential analysis and proto data sources are being brought to the same form. So this is one repo-wide move from the `headerData` property to `NetworkUtil.getHeaderData()`, not a payment-specific fix. In Kotlin, a `headerData` property and an explicit `getHeaderData()` call are not interchangeable when `NetworkUtil` is a Kotlin object declaring a function. If the header accessor becomes a plain function, every `.headerData` site stops compiling, so all of them have to change together. I also suspect the property evaluated its map once and reused it. With an explicit call, each request builds its own headers, which matters if header contents depend on state that changes while the app runs. I still need to confirm in `NetworkUtil` whether that is true, and whether anything relied on getting the same map instance back.

Another option is to keep a `headerData` property on `NetworkUtil` that forwards to the function, and leave every call site alone. I'd rather not. A property read looks cheap and stable, and it hides that a fresh map may be built on every access. That is exactly the ambiguity this move should remove. Having two names for one thing would also let new code drift back to the old spelling. Editing the call sites is mechanical and keeps the intent visible.

In this file the change is narrow. The first argument of each `service` call changes. `userKey`, the map and the order of arguments stay the same, and so do the `Single` return types. No map contents change. That includes the string-typed `book` in `exchangeRewardPoint` and `getAdFreeList`, and `productId` going under "ball" in `getPayComplete`. None of these methods adds `subscribeOn` here, and I won't add it either. Scheduling stays with the callers, as today.

Other files need more than the rename. `WebViewRemoteDataSourceImpl`, `PotentialAnalysisRemoteDataSourceImpl` and `ProtoRemoteDataSourceImpl` build their maps through `HashMapFactory`, and the last two wrap results with `a_2.g(..., "subscribeOn(...)")`. What `a_2.g` does is unclear from the name. Those places become `hashMapOf("os" to "a", "version" to "7.0.27")` with `lang` taken from `CommonUtils.getAPILanguageCode()`, and an explicit `.subscribeOn(Schedulers.io())` where the wrapper was used. The now-unused imports go away. Some keys the factory probably wrote, such as "year", "round", "leagueFilterType" and "homeAwayType", will no longer be sent. I should confirm the server does not need them. Because a missed `.headerData` reference fails to compile, the build will tell me whether I have found every site.

A test should stub `NetworkUtil.getHeaderData()` and check that each of the eleven payment calls passes that result as the header argument. It should also check that `userKey` and the map reach the service unchanged. One case should cover `getAdFreeList`, since it takes no user key. Calling the same method twice should read the headers twice, not reuse a value captured earlier.